Sharing your own profile has no test coverage. The flow I care about is tapping Share on your own profile: it should open a chooser that offers the backend-made short link as text, and it should offer as the first option a screen showing a QR code of the profile's address along with the user's name. A regression in share links or in the QR screen would go unnoticed today, so this needs a test.

The profile tests already cover counters like views by tapping and reading the texts of the next screen. Nothing exercises the share menu item. Share links come from Branch, and Branch only talks HTTPS to its own servers. So the test harness needs a bridge that routes Branch's calls to the backend's branch routes. It also has to grant INTERNET and keep the Facebook SDK's ad-id bind from stalling the AsyncTask pool that Branch runs on. That harness work goes alongside a matching chat test, and with it in place this profile test can run end to end.

The test launches my own profile through getMyProfileIntent, clicks R.id.share, settles, and takes the next started activity as the chooser. It should pin down several things. The EXTRA_TEXT of the wrapped intent must match the backend's branch/ followed by digits, which proves the link really came from the backend and not from a hard-coded URL. The first EXTRA_INITIAL_INTENTS entry must launch a screen whose "url" extra is the site's user/101/ address. That screen must show "Анна Смирнова" and have a non-null drawable in R.id.qr. I need the ImageView and Intent imports. If no chooser starts, the test should fail with a clear error rather than a null pointer.